The graphics-layer lambdas, including the slider track drawer, cast their argument to an unclear type named h2.m0_2, which hides that it is the Compose graphics layer scope. The code should name the real Compose type, so readers can see which layer properties are being set.

SliderTrackDrawer is a Function1 that switches on a kind index. In case 0 and in the default branch it casts the incoming object to h2.m0_2, computes values through t7_2.f and t7_2.g against the state, and calls setters such as j on the layer. That type is really androidx.compose.ui.graphics.GraphicsLayerScope. The opaque name makes the casts hard to trust, so I am replacing it with the fully qualified Compose type. The method calls stay exactly as they are, so behaviour does not change.

I am not adding a wrapper or alias. The same rename has to land in ActionHandler, GraphicsLayerScaleBlock, FadeAlphaLambda, HandlerLambda and BackupStatusFunction so that every cast agrees. Alongside it, h2.s0_2 becomes TransformOrigin and h2.b0_2.c becomes ColorKt.Color. Other callers of h2.m0_2 probably exist and still need a look. A test should check that both branches still set the same layer values for a given state.